When a ring setting finishes, the rank lists under the third tab should redraw their rows. Nothing checks that this still happens after the user leaves that tab and comes back to it. Reopening a tab can rebuild its pages, so a page may stop reacting, or react more than once. I want a regression check confirming that a rank page redraws exactly once when a ring setting ends after its tab has been left and reopened.

As I understand it, the rank pages under the third tab (ChildFragmentD and its ViewPager) redraw their rows when UiUtils.settingFinish() runs. The risk is in the tab round trip. Switching to the first tab and back can destroy and recreate the child fragments or their list adapters. If a page registers for the setting-finished notice in a lifecycle callback, that can go wrong in two ways. The reopened page may never be told, or it may be told twice because a stale registration is still alive. From the user's side, the first looks like stale rows and the second is wasted work. I won't claim either failure happens today. I want a check in MainTabsTest that catches both, using the tab helper and Wait utility that other tests in the class already rely on.

The test opens Tab3, goes to Tab1, and opens Tab3 again. It takes the first item from the pager's FragmentPagerAdapter as a RankFragment and waits until its refreshable ListView holds 15 rows, so loading has settled before anything is counted. It then registers a DataSetObserver on the list's adapter, calls UiUtils.settingFinish(), and asserts exactly one onChanged call. Checking for "at least one" would miss duplicate registrations, so exactly one is the right bar. I observe the adapter rather than the view, because notifyDataSetChanged is the signal that a redraw was asked for.